MIRClass identifies its element type with the bare number 13, and the same number is repeated in getElementType, in the isInstanceOf check in setFrom, and in the meta class registration. Nothing ties these three together except comments. The type id should be referred to by a meaningful name, so the places stay consistent and readers can tell which type is meant.

Right now MIRClass writes (short)13 in three places. getElementType returns it. setFrom passes it to isInstanceOf so that the MIRClass casts run only when the source really is a class. staticGetMetaClass hands it to the MIRMetaClass built on MIRClassifier's meta class. The comments insist these values stay equal, but the code does nothing to enforce that, and a bare 13 does not say which type it means. Other classifier subclasses such as MIRJoin (92), MIRDimension (87), MIRCube (85) and MIRPrompt (148) repeat the same pattern with their own numbers. So I am moving all of them to named constants held in one MIRElementType holder, with CLASS for this file, and not to a private constant in each class. With one shared place, the ids are easy to compare and clashes are easy to spot.

The value itself must not change. MIRElementType.CLASS has to be a short equal to 13, or the meta class id and the isInstanceOf checks would drift away from data that is already stored. I am leaving the attribute ids, such as 35 for CppClassType, as they are, because they are a different id space. A test should assert that getElementType equals the meta class's id, that both are 13, and that setFrom still ignores a source of another type without throwing.